The disk file test's sample Movies folder now also holds a subtitle file, Trip.srt, next to Concert.mkv and Trip.mp4. The test still expects only the two videos, so it no longer matches what the folder returns. It also never checks that non-video files show up in a folder listing. The test should expect all three files. It should check them in name order, in smallest-first size order after sorting, and again after the folder is reopened.

The test opens Movies by clicking the item whose index comes from names(list). It waits for the list to equal exactly Concert.mkv and Trip.mp4. It then picks "size, smallest first" from the menu. It checks that /files/order was saved with the folder's file_id and user_order set to file_size. Last, it goes back, reopens the folder, and checks that the server order is kept with no "o" parameter. Every wait on the folder's files compares against a fixed list. With Trip.srt now in the folder's sample data, each of these equality checks would probably time out rather than pass.

I will not make the comparison looser, for example with contains. Keeping exact lists is what makes this test catch filtering and ordering bugs. So I add Trip.srt to all three expectations. By name it sorts last, after Trip.mp4. By size it comes first, since a subtitle is probably much smaller than either video. The reopen check expects the same three-item size order, which shows that the saved folder order covers the new file too. The click index for Movies and the file_id and user_order checks do not change. One thing still needs a look: that the sample size given for Trip.srt really is below Trip.mp4's. Otherwise the size order in the test would be wrong.